The collection "move/copy" screen for substance items no longer builds against the current base fragment and list-adapter APIs. The other collection fragments and observers are being brought in line with those APIs at the same time. This screen needs the same treatment so the project compiles again. It should keep its current behaviour: the empty placeholder, move/copy mode, reloading from the cached rows, and the move/copy flow.

Right now this fragment still uses the older contracts. It assigns the adapter's empty view as a property (`adapter?.emptyView = inflate.root`). It hands `setNewData` a read-only copy made with `viewModel.cachedWords.toList()`. It overrides a hook named `initEvent`, which is empty. In the move/copy branch for item types 1 and 7 it builds the working list with `mutableListOf<String>()`. The adapter API now probably takes the empty view through `setEmptyView(...)` and wants a `MutableList` for new data. The base fragment's empty hook is probably now `initViews`. The list probably goes to something that needs an `ArrayList`, though I still need to look at where it is consumed. The sibling edit fragment's `refreshAdapterData` already switches to `toMutableList()`, so I do the same here rather than casting or changing the adapter's generic type.

Behaviour has to stay the same. `toMutableList()` still copies only the list, so the row objects stay shared with `cachedWords`. A change to `isClick` made through the adapter therefore still reaches the cache. Reloading in `setCopyMode` still drops rows removed by an earlier partial move. Moving `initEvent` to `initViews` is safe only if the new hook really is empty for this screen, so I'll check the base class.

A test should pin down three things. The empty placeholder appears when there is no data. `setCopyMode` restores the cached rows and sets the label. A move keeps only the unchecked rows, while a copy keeps all of them.